The profile picture view model exposes its result and selected-file state through a holder type with an unclear name, `s`, whose methods are unreadable single letters. Screens and helpers should instead read and write that state through standard AndroidX LiveData, so the code is easier to follow and consistent with other view models.

Class G keeps three holders of type `s`: `c` holds the `AppResult` of the upload, while `i` and `d` each hold an optional `File`. `e` simply returns `d`, and `f` is a `MediatorLiveData<Boolean>` that is true while `c` holds `AppResult.Loading`. Because `f` adds `c` as a source, `s` probably already behaves as a LiveData. Its method names are opaque, though. `updateProfilePictureAction` writes with `c.l(...)` and reads with `i.d()` and `e.d()`, and other view models use `.i(...)` where they mean a posted update. I will declare the fields as `MutableLiveData` rather than add a wrapper or alias that keeps the unclear type around.

All callers need updating. `l` becomes `setValue`, `d()` becomes `.value`, and, in the other view models, `i` becomes `postValue`. `setValue` has to run on the main thread, so I still need to check that the action runs in `viewModelScope` on the main dispatcher. Tests should pin down several behaviours. `f` is true only while `c` is Loading. A file in `i` wins over one in `e`. "File not selected !" is posted when both are null. An oversized image yields "Selected image is too large !". An unknown `userType` yields `AppResult.Empty`.